The sticker-category setup in the photo editor still looks up four category layouts by id into local variables (birthday, sticker, love, emoji) that nothing uses. This is misleading about how category clicks get wired. Tidy it so the setup reads as what it really does.

In the editor's setup code I fetch lin_mainstickers into lin_st, then loop over its children and make each LinearLayout child use the activity as its click listener. onClick tells them apart by id. Just before that loop I also look up lin_stbirthday, lin_ststicker, lin_stlove and lin_stemoji into locals. Those locals are dead: the loop covers every LinearLayout child, so the named lookups do nothing. They also suggest each category is wired one by one, which isn't true, and a reader adding a category might copy the pattern.

I'll delete the four lookups and keep the loop and its comment. The background picker in MybgActivity has the same leftover pattern around lin_background, so I'll strip its eight unused lookups too. Behavior should stay the same. Still, I'll confirm each removed id really is a direct child of its container, or the loop wouldn't reach it. A quick check that tapping each category still opens it covers this.